The blocking screen crashes when loading the onboarding country list fails, because only a successful result is expected. It should report a countries error instead. Also, continuing to shop after a downtime redirect should never store an empty country as the new country.

Today initOnBoardingCountries casts the use-case result straight to UseCaseResult.SuccessResult. Any ErrorResult therefore throws a ClassCastException inside viewModelScope and probably takes the app down. I want an exhaustive when over the result. On error it emits GetCountriesError on _blockingEvent and returns from the launch, so GetOnBoardingCountriesSuccess is never emitted with bad data. I still need to confirm that GetCountriesError exists among the blocking events, is referenced the way this file refers to the others, and that the UI handles it. A test should feed an ErrorResult and assert that only GetCountriesError is emitted.

In the redirect path, the code saves the current countryIso as the redirect setting and then calls setCountryAndLanguage(newCountryIso) unconditionally. I'd rather call saveCountryAndLanguageUseCase.invoke(newCountryIso, null) directly and only when newCountryIso is non-empty. That way an empty value doesn't overwrite the stored country. Tracking and FinishMigration still happen either way. I should check what the helper did beyond that save, and whether passing null for the language is right.